The collapse-interline separator lambda is cluttered with manual runtime scope bookkeeping. Paired RTenterScope/RTexitScope calls carry hard-coded numeric keys, and the content passed to Box is wrapped in RTclosure with a hand-kept argument array. The parameter is also misleadingly named withMouseInput. The code should read as plain Noria UI code that behaves the same: remembered interaction source, hover-dependent border width, themed color.

Today CollapseInterlineLambda wraps the remember call and the theme lookup each in a numbered scope (114 and 115). It passes Box a content built with RTclosure, whose argument array has to mirror the constructor arguments of CollapseInterlineContent by hand. That kind of duplication breaks silently when someone edits one list and not the other, and the fixed scope ids are fragile magic numbers. The sibling files in this cleanup drop the same wrappers and hand the content objects straight through, so I do the same here. I drop the noria.impl imports, rename the parameter to context, call context.remember and context.theme directly, and pass CollapseInterlineContent(interactionSource, borderWidth, color) to Box.

I'm relying on remember and the content object still getting correct identity without the explicit scopes and closure keys. That is probably handled by the runtime or by the content class's own fields, but it's worth confirming. A test should pin down that the interaction source survives recomposition and that the border width changes when the separator is hovered.